The toast helper in com.welretra.mofang.util is being renamed to ToastUtil. Callers such as DoorLockListActivity still reference the old ToastUtils name and will not compile. Every caller should use the new name so the build works again and toast behaviour stays the same.

DoorLockListActivity imports com.welretra.mofang.util.ToastUtils. It calls ToastUtils.showShort(this, res.msg) after an open-door result, whatever the value of openDoorFlag. Now that the utility class is renamed to ToastUtil, that import and call no longer resolve. The fix is a straight rename of the import and the call site. The arguments stay the same, and so does the countDown call for a successful open. I could keep a typealias or a deprecated ToastUtils shim to avoid touching callers. That would leave two names for one helper, though. The helper is used by many files (MapUtil, AllServiceActivity, CoupanActivity, CollectActivityNew, MyBillAdapter, SettingActivity, CheckInGuideDialog and others), so renaming everything in one pass is cleaner.

Other renames happen alongside this one. For example, OnLazyClickListener becomes LazyClickListener in ContractFindBackActivity. I still need to grep the whole project for any leftover ToastUtils references, including Java files and layouts. No behaviour changes, so a successful compile is the main check. A quick manual test should confirm that the door-open message still appears as a toast.